In the add/edit offer screen, tapping the add-image item opens the image picker, but the code calls this a "reset". That name misleads anyone reading or extending the screen. The event and its trigger should say plainly that they open the image picker, with no change in behavior.

Right now the add-image click calls viewModel.triggerReset(). That sets resetEvent, a SingleLiveEvent with no useful payload. The fragment observes resetEvent and sends it to handleImagePick, which calls launchImagePicker. Nothing resets anything, and the fragment needs a comment to explain that the "reset" event really opens the picker. I'll rename the event to pickImageEvent and the trigger to triggerImagePick, so the names carry that meaning. I'm not adding a new mechanism, because the SingleLiveEvent pattern matches the other one-shot events in this view model, such as closeEvent and snackbarRes.

The rename has to reach the fragment's observer, the addImageListener callback and the comment. While I'm there, I'll rename handleImagePick's unclear parameter from o to event. Any other uses of resetEvent or triggerReset elsewhere in the project still need a search. A test should confirm that triggerImagePick emits exactly one pickImageEvent and that the single-shot behavior is unchanged.